The checklist item details presenter and its factory hold three collaborators under names that describe something else. The ConnectivityMonitor is called attachmentRepository, the LocaleProvider is called userRepository, and the SettingsRepository is called permissionChecker. The same mislabels run through the presenter's fields, its constructor and every parameter, field and provider in the factory. Anyone reading the settings check or the offline-stream subscription is misled about what is being used. The names should match each type they hold, consistently in both classes. Behaviour, parameter order and construction must stay exactly as they are.

The factory stores six providers and passes them straight through to the presenter's constructor. Three of those slots have names that do not fit their types. Provider of ConnectivityMonitor is attachmentRepositoryProvider, Provider of LocaleProvider is userRepositoryProvider, and Provider of SettingsRepository is permissionCheckerProvider. The same wrong names recur in the constructor, in create, in newInstance and in get. In the presenter they become fields, so the code reads permissionChecker.isChecklistDefaultAssigneeEnabled() and attachmentRepository.offlineStream(). Both calls look wrong at a glance, even though the types are right.

The cause is simply naming that never matched the types. Nothing in the logic is broken. The fix is to rename each identifier after its type: connectivityMonitor, localeProvider and settingsRepository. In the factory these become connectivityMonitorProvider, localeProviderProvider and settingsRepositoryProvider. The doubled "ProviderProvider" reads awkwardly. However, the factory's convention is to take the parameter name and add "Provider", as with managerProvider and lbsHelperProvider, so I keep the convention rather than invent an exception.

The alternative the code hints at is reordering the parameters so the names line up with some earlier intent. That would be wrong. The Javadoc states that the parameter order follows the presenter constructor, with ConnectivityMonitor fourth, and callers depend on positions. So I change names only, never order or types. The same applies to the first three parameters. Names like formatterProvider against DateUtils are imprecise too, but they are not actively misleading, and I leave them alone to keep the change focused.

Both classes have to change together. In the presenter that means three field declarations, the constructor parameters and assignments, and the two use sites I know about. Those are the default-assignee settings check in the view-data path and the offline stream subscription, which goes through distinctUntilChanged and getIoMainTransformer. The remaining uses of localeProvider elsewhere in the presenter probably exist and need a look so none is left referring to userRepository. Because the fields are private and final, the compiler will catch any missed reference. Other code that calls the factory's create or newInstance passes arguments by position, so it is unaffected by the renames. Any code that refers to the old names some other way would still need a check.

Edge cases are limited, since this is a rename. One thing to watch is that nothing outside these classes refers to the field names by string. The comments in get() about provider scoping and in the presenter about the setting-driven state should stay accurate, and they do, because their meaning does not depend on the old names.

A test should pin down that the factory still wires each provider into the right constructor slot. Build the factory with distinct mocks for ConnectivityMonitor, LocaleProvider and SettingsRepository and call get(). Then check that showUnassigned is triggered when the SettingsRepository mock returns false for isChecklistDefaultAssigneeEnabled. Also check that the presenter subscribes to the ConnectivityMonitor mock's offlineStream. Existing presenter tests should pass without changes.